The SmallTolerance fault-tolerance strategy (and MediumTolerance, which reuses it with a threshold of 5) unregisters an agent after a timeout once enough of its recorded ping entries have timed out, even when those timeouts are scattered between successful pings. The field is named nbOfFailureConsecutiveTolerated, so the expected behaviour is that only the latest entries timing out in a row count. An agent that answers between sporadic timeouts should stay registered.

When SmallTolerance handles a timeout (100), it takes the statistic entries from the executor and walks them from newest to oldest. It increments counterPingTimeout for every entry whose hasTimedOut is set and stops once the counter reaches nbOfFailureConsecutiveTolerated. Successful entries are skipped but do not reset or end the count. With a threshold of 2, the sequence [timeout, ok, timeout] therefore reaches 2 and the agent is unregistered. That contradicts the "Consecutive" in the field name and makes the strategy much harsher than intended on flaky but working links. A ping failure (107) unregistering at once is a separate rule and stays as it is.

The fix is to stop scanning at the first entry, counting back from the newest, that has not timed out. The counter then measures only the run of trailing timeouts. I prefer this to resetting the counter on a success and continuing the scan. A reset would still find an older run of timeouts further back, and what matters is whether the agent is failing now. If there are fewer entries than the threshold, the loop simply ends without reaching it, the same as before. MediumTolerance inherits the loop, so only its doc comment needs rewording, along with the SmallTolerance comments.

Tests should pin down several cases at threshold 2:
- [timeout, ok, timeout] keeps the agent registered.
- [ok, timeout, timeout] unregisters it.
- [timeout, timeout, ok] keeps it registered.

They should also check that MediumTolerance needs the 5 latest entries to have timed out.